The query status screen in the community feature still refers to the recycler-view layout binding by its old name and package. Other community screens now use the renamed bindings under the `databinding` package, and this screen has to match them or the module won't build. The screen should keep working exactly as it does now: it lists the user's query tickets, and tapping a row opens the post details.

QueryStatusFragment extends CommunityHiltFragment, which is typed on the generated binding for the shared recycler-view layout. Its getBindingInflater returns LayoutRecyclerviewBinding::inflate, imported from app.pellavio.com.farmer.databinding. The layout bindings are being renamed and moved into a plain `databinding` package without the `Fragment`/`Layout` prefix. CommunityLikesFragment already switches to RecyclerviewLayoutBinding from that package, so the old import here will probably stop resolving. The fix is to import databinding.RecyclerviewLayoutBinding and use it in three places: the superclass type argument, the inflater's return type, and the ::inflate reference. I considered a typealias that keeps the old name, but that would hide the rename and leave this screen inconsistent with its siblings, so I'm not doing that.

The inflater signature stays (LayoutInflater, ViewGroup, Boolean) with a non-null ViewGroup, because that is what CommunityHiltFragment declares. Nothing else should change. The view IDs the fragment reads come from the same layout, so the binding's property names should still line up, although I still need to check the body for any other explicit use of the old type. A compile of the module is the main check. Beyond that, a quick smoke test should confirm that the list inflates, shows ticket rows, and that a tap still opens post details.